The tuner display code is hard to follow because its names don't match what the views and values are. The field called `noteView` actually shows the full reading: note, octave, frequency and tuning hint. The one called `centsView` shows the solfège name. The locals are named `d`, `roundToInt`, `roundToInt2`, `i`, `z` and `str`, and the caller that builds the display passes `statusView`, `timeView`, `fragment` and `noteImage`, which are misleading too. Every name should describe what it holds so the tuner logic can be read and maintained safely. What the user sees must not change.

Today `TunerDisplay.invoke` receives a nullable `Double`. When it is null, it puts "Toca una cuerda…" into `noteView`. Otherwise it does five things:
- It turns the frequency into a fractional MIDI number relative to A4 = 440 Hz and rounds it to a note.
- It takes the rounded difference times 100 as cents and reduces the note to a pitch class in 0–11.
- It treats ±5 cents as in tune.
- It writes the solfège name, in one of two colours, to `centsView` and moves `centsBar` to cents + 50, clamped to 0–100.
- It writes to `noteView` a formatted line with note name, octave, frequency to one decimal and a hint: "✓ afinada", "▲ sube N cents" or "▼ baja N cents".

The logic is fine. The naming makes it hard to check. `noteView` and `centsView` describe neither their content nor their role. `roundToInt2` only tells you where the value came from, and `z` or `i` give no hint at all.

The plan is a pure rename. I'll call the two text views `readingView` and `solfegeView`, the bar parameter `centsBar` to match its field, and the locals `frequency`, `note`, `cents`, `pitchClass`, `inTune` and `hint`. I considered going further, for example extracting the hint building into a helper or replacing the literal colour ids with named references. I'm deliberately leaving that out: mixing structural changes into a naming pass makes it harder to confirm that behaviour is identical. The existing comments already explain the maths (the MIDI formula, the pitch-class wrap for negatives, the bar shift), and they read better once the names agree with them, so I'll keep them as they are.

Some edge cases have to survive untouched:
- The flip of negative cents to a positive number before building "▲ sube" stays. It reassigns the local that was already used for the bar and the in-tune test, so the order of statements must not move: the bar still gets the signed value and the hint the absolute one.
- The format string still uses the default locale.
- The frequency is still passed through `Arrays.copyOf` as the single format argument.
- The null path still writes the prompt only to the reading view.
- Because `note` is the rounded MIDI number, the octave expression `note / 12 - 1` stays exactly as it is.

Outside this class, the fields are public, so renaming `noteView` and `centsView` breaks anything that reads them directly. I still need to search the project for such accesses. `launchTuner` constructs the display, and its parameters should be renamed to `readingView`, `solfegeView`, `activity` and `centsBar`, so the argument order visibly matches the constructor: reading first, solfège second. Whatever calls `launchTuner` with named arguments would also need updating, which I have yet to check. Similar renames of opaque parameters in other classes, such as the recording panel and click handlers, fit the same cleanup, but they are independent.

A test should pin the observable output, so it guards against a rename accidentally swapping the two views:
- A null input puts the prompt in the reading view and leaves the solfège view alone.
- 440.0 Hz gives the A4 note name with the in-tune hint and a bar value of 50.
- A slightly flat frequency gives "▲ sube" with a positive cent count and a bar value below 50.
- A sharp one gives "▼ baja".
- The solfège name lands in the solfège view, not the reading view.

Comparing the formatted reading string before and after the rename, for a handful of frequencies, would show that nothing changed.